The planner's map info window bottom sheet binds its layout through the wrong binding type. It also builds its list divider without stating an orientation. The sheet should use the card-list binding that the other planner screens expect, and show plain vertical dividers between rows, so the subject list renders the same as elsewhere.

Right now PlannerSubjectInfoWindowBottomSheetBehaviour imports CardRecyclerBinding under the alias PlannerSubjectInfoWindowBottomSheetFragmentBinding. CardRecyclerBinding is being moved to extend CardListBinding3, so I switch the alias to CardListBinding3 itself. Every use in this class goes through the alias, so nothing else here needs to change. I still need to confirm that CardListBinding3 exposes both recyclerView and button, because the sheet reads binding.recyclerView and binding.button. Whoever constructs this behaviour may also need to pass the new type. That needs a look.

The divider is created with DividerItemDecoration(recyclerView.context) only. I pass DividerItemDecoration.VERTICAL explicitly so it matches the LinearLayoutManager the list uses. This is clearer than relying on a constructor default that is not obvious at the call site. A test should check that the sheet inflates, that its list has one vertical divider decoration, and that the button is bound once showInfoWindow has run.